On the week heart page, the point chart is exposed by FragmentIxvaVioWeekBinding as a plain android.view.View, even though the layout holds a ColumnarChatView. Code that drives the chart cannot reach its chart API without casting. Callers should get the point chart from the binding already typed as ColumnarChatView. The binding class must still build and be usable while ColumnarChatView is not yet part of the build.

Today the binding declares punctateChart as an android.view.View and fills it in the constructor with a findViewById on R.id.punctate_chart, cast to View. Its own comment says why: the ColumnarChatView in the layout needs the start cluster, and that is not listed yet, so the binding cannot name the real type. Anyone who wants chart behaviour has to cast the field. I do not want to type the binding field as ColumnarChatView, because that would tie the binding's compile to the cluster it is waiting on.

My plan is to take the field and its constructor lookup out of the binding. A Kotlin extension property, punctateChart on FragmentIxvaVioWeekBinding, lives in the seldador package and returns ColumnarChatView by calling root.findViewById(R.id.punctate_chart). Kotlin callers keep the same name and now get the right type. The binding stays free of the cluster dependency. The lookup now runs on every access, not once in the constructor, which is cheap. Java callers of the old field, and any Kotlin file that does not import seldador.punctateChart, probably need updating, and I still need to search for those. Once the binding can declare the field itself, the extension should be dropped. A test should inflate the week layout and check that punctateChart is non-null and is a ColumnarChatView.